The onboarding auth-choices fragment base class overrides fragment hooks under unclear short names (J, F0, G0, S0, t) instead of the standard Fragment API names. That makes the class hard to read. It is also unclear whether the context wrapping, injection on attach, the wrapped layout inflater and the view-model factory are tied to the hooks that the framework and callers actually use. The hooks should carry the normal AndroidX names, so the base class plainly overrides the real attach, context, inflater and view-model-factory entry points. The sibling fragment bases should get the same treatment.

Today this base class does the usual dependency-injection setup for a fragment. ensureComponentContext builds a component context wrapper around the host context and records whether the get-context fix is disabled. The Activity overload of the attach hook rejects a second attach to a different activity, then sets up the wrapper and injects. The Context overload sets up and injects. The context getter returns null while detached unless the fix is disabled, and otherwise hands out the wrapper. The inflater hook clones the inflater with a component wrapper, and the factory hook wraps the super factory with DefaultViewModelFactories. All of this sits behind the names F0, G0, J, S0 and t. Readers cannot tell which framework callbacks these are, and whether the framework ever calls them depends on those letters matching the superclass.

I intend to rename each one to its standard counterpart: onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory. I will update every super call to match. Only the names change; the bodies keep their logic. The calls inside ensureComponentContext and getContext have to stay on super.getContext(). Calling the overridden getContext there would recurse, or would feed the wrapper back into itself. This file already uses FragmentComponentManager.createContextWrapper and findActivity. The home and join-bowls bases still call the opaque b, c and d, so they need the same pass. I still need to check BaseFragment and any callers that invoke J() or t() directly, because they will break or silently miss the override.

A test should pin down several things. Attaching the fragment injects it exactly once. getContext returns the component wrapper while attached and null after detach when the fix is enabled. A second onAttach with a different activity fails with the existing "onAttach called multiple times" message. Views inflated through the fragment see the wrapped context, and the default view-model factory is the one DefaultViewModelFactories supplies.